The home screen adapters pick row layouts with bare numbers, 0 to 3, for visit, "view all", leave and new-task rows. The same numbers are repeated in the admin sub-adapter, the employee sub-adapter, and the admin main adapter that builds the "view all" rows. Nothing ties these numbers to their meaning. Changing one place and missing another inflates a layout that does not match its holder, and the cast then crashes. I want these row kinds named once in a shared place and used by name everywhere, with no change to what users see.

Today HomeAdminSubAdapter switches on the integer from HomeSubModal.getViewType() in three places: getItemViewType, onCreateViewHolder and onBindViewHolder. Codes 0 to 3 map to visit, view-all, leave and new-task layouts and holders. The comments already warn that the cases must agree, or the holder cast in onBindViewHolder fails. HomeEmpSubAdapter repeats the pattern for 0, 2 and 3. HomeAdminMainAdapter creates view-all rows with new HomeSubModal(1, …). So the meaning of "1" lives in at least two files, and only the comments tie them together.

The fix I want is a single set of named int constants: VISIT, VIEWALL, LEAVE and TASKNEW. They go on HomeModal in the HomeEmployee.Modal package, which both sub-adapters can import next to HomeSubModal. Every case label and every constructor call that passes a type code then uses the names. I keep them as ints rather than an enum. RecyclerView view types are ints, getViewType already returns an int, and Java case labels accept static final int constants directly. An enum would mean mapping through ordinal and back in getItemViewType for no real gain. The constants must be compile-time constants, static final with literal values, or the switch statements will not compile. Giving two of them the same value would also fail to compile, as duplicate case labels, which is a useful guard.

There is one subtlety. getItemViewType in both sub-adapters still returns literal numbers, 0, 1, 2 and 3 in the admin one and 0, 2 and 3 in the employee one. onCreateViewHolder then switches on that returned value using the named constants. That only lines up if VISIT is 0, VIEWALL is 1, LEAVE is 2 and TASKNEW is 3. I keep those values so behaviour is unchanged. Any code that fills getViewType from server data or elsewhere probably relies on the same numbers, so renumbering is out of scope. Unknown codes still fall through to -1, which has no layout, as before.

Besides the two sub-adapters, HomeAdminMainAdapter needs its three new HomeSubModal(1, …) calls switched to the view-all constant. While I am there, I rename the onItemClick parameters ViewAllArticleList and articleModal to allItems and item. The old names read as if they came from some other feature. Other places that build HomeSubModal with raw codes, probably in the home fragments or API parsing, still need a look so they use the names too.

A test should pin the constant values to 0 through 3. For each constant, it should check that getItemViewType, onCreateViewHolder and onBindViewHolder agree: a list with one item of each type inflates and binds without a ClassCastException in both adapters. It should also confirm that an unknown code still yields -1 from getItemViewType.